The connection state manager reads clumsily and it is hard to be confident in it. The listener list uses a raw `new ArrayList()`. The connected flag is first set to true and then cleared behind a null check that can never be true, because the outer guard already rejects a null event. The add and remove listener methods copy the wrapped listener into an awkward second variable. I want this cleaned up so the logic reads plainly, with no change in when listeners are notified and no change in which object gets stored or removed.

Today `onConnectEvent` only acts when `connectEvent` is non-null and its `mChannelId` matches `channelConfig.channelId`. Inside that guard it sets `connected` to true. It then sets it to false when `connectEvent == null` or the state is not `ConnectionState.CONNECTED`. The null half of that test is dead, since the outer check has already excluded null. So `connected` really just means the state equals CONNECTED. Computing it in one expression says that directly and leaves behaviour as it is. `wasConnected` stays as it is: false when there is no earlier event, so a first CONNECTED event notifies true, a first non-connected event notifies nobody, and listeners only hear about flips.

The listener list is built with a raw `ArrayList`. Writing `new ArrayList<>()` gives the same type as the declared field and drops the raw-type warning. In `addConnectionStateListener` and `removeConnectionStateListener`, the result of `ZeusTransformUtils.wrapperContextForParams` goes into a separate `connectionStateListener2` local. I'll assign the wrapped value back to the parameter instead. That keeps the wrapping call, its class argument and the "jaldalix.plugin.common" name exactly as they are. It also makes it clear that only the wrapped listener is ever stored or removed, and the unwrapped one is never used after that point. I considered dropping the wrapping as noise, but remove depends on wrapping the same way as add for equality to work, so it stays. The `PatchProxy.proxy` early returns and the `synchronized (this)` blocks stay too.

The same reassign-the-parameter pattern applies in `ExecutorUtils.submit` for the wrapped runnable. It also applies in `SyncLogStore`, where the context is wrapped for params and then passed to `wrapperContext`, and there I can drop the redundant `Context` cast. Similar spots in other files probably deserve the same treatment, but each needs checking that no later line still expects the unwrapped value.

A test should pin down the notification rules against the new expression. It should cover: a first CONNECTED event notifies true; a first non-connected event notifies nobody; repeated same-state events stay silent; a flip back notifies false; and events for another channel id or a null event are ignored. A second test should add a listener and then remove the same one, and check that it no longer receives callbacks.